In InputValidator, the phone validation methods `isValidPhone` and `isValidPhoneInput` name their parameter `password`. This is misleading to anyone reading the code or seeing the parameter hints in an IDE. The parameters should be named for what they hold, a phone number, without changing any validation behavior.

Both `isValidPhone(String)` and `isValidPhoneInput(EditText)` take an argument called `password`. They compile `\d{10}` and match it against the trimmed value. The name is probably a leftover from copying the password validators nearby. The Javadoc above `isValidPhone` already describes ten digits with no plus sign or separators, so only the parameter name is out of step. I'll rename the parameter to `phone` in both methods and update the one use of it inside each body. The pattern, the trim, and the `matches()` call stay exactly as they are.

Java callers pass arguments by position, so a parameter rename breaks nothing at call sites and needs no other edits. I'm not touching other oddities, such as the shared `pattern` and `matcher` fields or recompiling the pattern on every call, because this change is meant to be purely about naming. Behavior is unchanged. If I add a test, it should pin the documented cases: "9876543210" passes, "+919876543210" fails, and surrounding whitespace is still trimmed before matching.